The scene renderer's field and helper names say the wrong thing, and that makes the layout and drawing code hard to follow. The value called "barWidth" is really the x position of the badge and the HUD bar. "centerX" is the left edge of the panel sprite, not a centre. "bottomLimit" is the bottom of the footer. "itemFrame" holds sprite ids, not frame indexes. The shared helper that restores full-screen clipping is named as if it drew a layer. I want these names to match what the values mean, plus the dead statements cleared out, with no change to what ends up on screen.

Right now layoutScene computes a handful of static positions from TextMetrics. barWidth is set to screenWidth / 5. It is never used as a width. In the draw code it is the x where GameScreen.badge is drawn and the left inset for Effects.drawBar, and the bar's length is screenWidth - barWidth + barStep * 3. centerX is screenWidth / 2 minus half the width of sprite 551, so it is the left edge of a centred panel. bottomLimit is footerTop + footerHeight. Both item rows are laid out relative to it. itemFrame stores values like frame + 555 and frame + 559, which go straight to drawSprite as sprite ids. Every one of these names misleads anyone reading the code.

The fix is a rename. barWidth becomes badgeX, centerX becomes panelX, bottomLimit becomes footerBottom, and itemFrame becomes itemSprite. badgeX and itemSprite are public, and GameScreen reads SceneRenderer.barWidth when it sizes leftPanel, so that reference has to follow. I'll search for any other users of itemX, itemY and itemFrame before I rename. TextMetrics.drawLayer only calls g.setClip(0, 0, screenWidth, screenHeight), and its doc comment already says "drawing goes back to the whole screen". So it becomes resetClip. Its callers here and in Screens need the new name, and I'll grep for any others.

I could leave the public names alone and only fix comments. That is the cheaper option, but the comments would keep fighting the identifiers, so a proper rename is worth touching the few call sites. I'll also keep the existing comment that mentions bottomLimit in step with the new name.

While I'm in layoutScene I'll clean up some dead code. There is a bare TextMetrics.lineHeight(0) call whose result is discarded. There is a local screenHeight that is used once and can be replaced by TextMetrics.screenHeight directly. In the slot drawing, "0 + spriteWidth(549, 0)" loses its "0 +". In GameScreen, "1 * Banner.gap" and "1 * SceneRenderer.barStep" become plain additions.

Two of these need a closer look. Dropping the lineHeight call is only neutral if that method has no side effects such as caching a font, so I'll check its body before I delete the call. Inlining screenHeight is also fine as long as nothing between that point and the spare computation changes TextMetrics.screenHeight. Only lineHeight and spriteHeight/spriteWidth calls run there, and they probably don't write it. All the arithmetic is integer, so removing the multiply-by-one and the add-zero can't change rounding.

This should produce identical output. A test could seed Rng, call layoutScene, and compare itemX, itemY, itemSprite, badgeX and the private layout fields against values recorded under the old names. Then it could render a frame with a recording Graphics stub and check that the sequence of setClip and drawSprite calls, with their arguments, is unchanged. In particular, both resetClip calls should still restore (0, 0, screenWidth, screenHeight) at the same points in the draw order.